On the "my spread" award-record list, pulling to refresh or loading more can leave the spinner running forever. This happens when the request fails, or when the result is empty and the "您还没有获奖记录~" placeholder appears. The list should always come out of its refreshing or loading state once a request finishes, so users can try again.

Right now the list view `lvProductProject` only has its refresh or load-more state cleared on the normal data path. The network failure callback does three things: it shows "网络连接失败", shows `tvLoad`, and calls `UIHelper.closeLoadingDialog()`. It never tells the list the operation finished. The two empty-result branches in the handler are the same. They show `rltDefault` with "您还没有获奖记录~" and hide `tvLoad`, and that is all. In each of these cases the pull-to-refresh header or load-more footer stays stuck.

I'll call both `onRefreshComplete()` and `onLoadMoreComplete()` in each of these three places. I won't work out which action started the request. Calling both seems harmless when only one is active, though it's worth a quick check on the list class. The same handler and callback code is copied into the activity and the second fragment, so they need the same fix. A test should cover a failed request and an empty response, each started by both pull-to-refresh and load-more, and confirm the indicator stops in every case.